ViewTouchListener is a touch listener shared by many screens. For the error, loading, group-management, chat, message-send and lottery screens (modes 0 to 8), it passes the event to a static handler on each fragment or activity and returns that handler's result, so the event can be consumed. Other modes never consume it. We want every mode to leave the event unconsumed, so touch dispatch is the same on every screen and this shared listener no longer depends on those UI classes.

Right now onTouch switches on mode. Cases 0 through 8 each return a static delegate's result: LiveShowErrorFragment.Y1, LoadingPadFragment.n2, GroupClassActivity.f5, GroupManageWindow.i, ErrorFragment.X, ChatPadFragment.V2, MessageSendFragment.S2, ErrorPadFragment.Y1 and LotteryFragment.Y1. Whatever those return decides whether the event is consumed, and the listener has to import each of those classes. Mode 9 and the modes after it keep their own handling. Going by the class comment, they always return false.

I'll drop cases 0 to 8 and their imports, and update the class comment so it says no mode consumes the event. I'm not making each case return false itself. I'll let those modes fall through to the switch's default path. I still need to confirm that this default path returns false, and that no side effect meant only for later modes runs there. I'm also not keeping the delegate calls and ignoring their results. The point is to cut the dependency on those screens, and any side effects inside the delegates probably belong to the screens themselves anyway.

Other changes follow from this. Each of those screens probably still creates the listener with modes 0 to 8, and their static handlers may now have no callers, so I need to check those call sites. Any screen that relied on consuming a touch, for example to block touches on an overlay, needs to be looked at. A test should check that onTouch returns false for every mode from 0 to 8, and that modes 9 and up behave as before.